Our EventBus messages are posted with bare numeric codes scattered across screens: the payment result dialog, login, address and nickname screens, and others. Senders and receivers can silently drift apart. Every event code should come from one shared, named definition, so it is clear what each code means and typos cannot slip through.

In the pay result dialog, both btn_success and btn_cancel post a MessageEvent with 10025 so that the order page closes too. btn_repay posts 10021 with an int payload of 1 for WeChat and 2 for anything else, and the comment says the Alipay instalment types all go the Alipay route. These literals mean nothing unless you already know them, and each receiver has to repeat the same number. Other classes do the same with codes such as 10004, 10005, 10006 and 10060. I am moving every code into named constants in ConfigConstant. Here I use EB_ORDER_CANCEL and EB_REPAY.

I am putting the constants in one shared class rather than in the fragment that happens to post each one. Receivers live in many places, so a local constant would not help them. Each constant must keep its exact current value, or events stop reaching their listeners. Everything else stays as it is: the payType mapping, the return true, and the download branch. Receivers elsewhere probably still compare against literals and need the same swap. A test should check that a repay click still posts 10021 with payload 1 or 2, and that success or cancel still posts 10025.